Players lose their per-mode inventories and ender chests after a server restart. Switching into a mode restores an empty inventory even though the items were saved before shutdown. Saved contents should come back intact after a restart, as they do within a single run.

Right now loadInventory and loadEnderChest read the key from the YAML data and return the value only if it is an ItemStack array, otherwise null, which callers treat as empty. Within one run that works, because the in-memory configuration still holds the array that was stored. Once the file is written and read back, though, the value comes back as a List, so the instanceof check fails and the player gets nothing. I'll convert a List to an ItemStack array before the existing check in both loaders, and I'll update the doc comment to say this.

Copying into new ItemStack[0] throws ArrayStoreException if the list holds something other than ItemStacks, and I think that's acceptable. Null slots are probably kept as nulls. The tests should cover a save, a restart with fresh state, and then an inventory that shows the same items. They should also check that a failed write logs SEVERE while loadInventory still returns the same array instance from memory.